The static parse entry points on the BuildingPlacement message class declare no exceptions, although the protobuf helpers they delegate to throw checked ones. As a result the class probably does not compile, and callers get no signal that parsing bad or truncated input can fail. Every parseFrom and parseDelimitedFrom overload should declare the checked exception it can actually raise, as standard protobuf-lite messages do. Callers can then catch decode errors in the usual way. The sibling placement message classes in the same package need the same treatment so the package builds and behaves consistently.

Each static parser on PlacementOuterClass$BuildingPlacement is a thin wrapper that passes DEFAULT_INSTANCE and its arguments to the inherited GeneratedMessageLite helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and two parseDelimitedFrom overloads for InputStream. Each input type has a variant with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The protobuf helpers declare checked exceptions, so javac rejects these methods as written. Even if it did not, callers would have no compile-time reminder that malformed input fails.

The fix is to declare the right exception on each wrapper. The byte-based inputs (ByteBuffer, ByteString and byte[]) are already fully in memory, so the only failure is a decode error. For those I declare InvalidProtocolBufferException. The InputStream and delimited variants can also hit real I/O failures, so they declare IOException. For the CodedInputStream overloads I also declare IOException, as protobuf-lite generated classes usually do. That may be broader than what the helper strictly needs, but it is harmless, because InvalidProtocolBufferException is a subclass of IOException. It also keeps the stream-shaped overloads uniform. The file needs imports for InvalidProtocolBufferException and java.io.IOException alongside the existing protobuf imports.

One alternative would be to wrap each delegate call in try/catch and rethrow something unchecked, which would leave the signatures as they are. I am not doing that. It would hide real decode and I/O errors behind a runtime exception. It would also diverge from the contract protobuf users expect from any message type. Finally, it would put extra logic into what should stay pure one-line delegation. Declaring the checked exceptions keeps the method bodies unchanged and matches the standard protobuf API shape.

There are a few edge cases. Empty input on the byte overloads parses to a default message rather than throwing, and nothing about that changes. Truncated or corrupt bytes surface as InvalidProtocolBufferException. On the delimited InputStream path, a stream already at end of input is probably reported by the helper as a null return rather than an exception. The wrapper passes that through, so callers still need their null handling. Code that already catches IOException around these calls keeps working for the byte-based overloads, thanks to the subclass relationship.

The same gap exists in the sibling message classes in mos.placement: PlacementOuterClass$Placement, $SitePlacement and $SpacePlacement. They get identical throws clauses and imports so that the whole package compiles together. Other files also change with this, and there may be more generated message types elsewhere that follow the same pattern; those still need a look. Any existing call sites of these parse methods must now either catch the declared exception or propagate it. I will have to go through callers and decide, case by case, whether a parse failure should be handled locally or passed up.

A test should pin down the following behaviours:
- A well-formed message serialized with toByteArray round-trips through each overload family: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream.
- Garbage or truncated bytes make the byte-based overloads throw InvalidProtocolBufferException rather than an unchecked exception.
- A delimited write followed by parseDelimitedFrom recovers the same message.
- A stream that throws on read causes the InputStream overloads to propagate IOException.

Beyond that, simply compiling the package against the protobuf-lite runtime confirms that the declared exceptions now match what the helpers throw.